The feed-the-dog screen's view model no longer fits the shared one-shot event helper. It builds its error events through a string-resource factory and declares them as events of exactly `Any`. Those error events must still reach the screen, carrying the default error message resource, whenever fetching dog details, voting or confirming the rules fails. This matters because the screen should build and should keep telling the user when something goes wrong, using the helper the way the rest of the app does.

Today `FeedTheDogViewModel` keeps `errorEvent` as a `MutableLiveData<ConsumableEvent<Any>>` and exposes it the same way through `getErrorEvent()`. In three places it posts `ConsumableEvent.fromStringRes(R.string.error_default)`: in the `Result.Error` branch of the vote request, of the rules confirmation that leads into `voteRequest(adId)`, and of the dog-details fetch. I want to build these through `ConsumableEvent.ofInt`, which probably creates an event typed by its payload, so a `ConsumableEvent<Int>` rather than a `ConsumableEvent<Any>`.

If `ConsumableEvent` is invariant in its type parameter, an `Int` event will not go into a `ConsumableEvent<Any>` slot. I could cast at each post or add an `Any`-typed factory. Instead I declare the field and the getter as `ConsumableEvent<out Any>`. That keeps one error stream for any payload kind, which fits a producer that only ever hands values out. The getter changes together with the field so the public type still matches what is stored.

What else needs a look: the fragment or activity observing `getErrorEvent()` now receives `ConsumableEvent<out Any>`. It probably checks whether the content is an `Int` resource and turns it into text, and that code should keep working once consumed values come out as `Any`. Any other caller of `fromStringRes` should be checked too. A test should make each of the three paths return `Result.Error` and assert that the error event fires once with `R.string.error_default` as an `Int`. It should also check that a second consume gives nothing, and that success paths still post `voteSuccess` or the details.